The xUtils HTTP callbacks in the bill-details screen, and in other screens, use meaningless parameter names such as arg0 and arg1. That makes the error and success handlers hard to read. Give these parameters descriptive names across the activities so the callback code explains itself. Behaviour must stay exactly the same.

In BillDetailsActivity the anonymous Callback.CommonCallback<String> passed to x.http().post calls its parameters arg0 and arg1. The handlers do the right things. onError prints the throwable's stack trace and shows R.string.err_data. onSuccess strips the result with StringUtils.removeAnyTypeStr, logs it, and treats a blank string as a data error. But a reader can't tell at a glance which argument is the exception and which is the flag. I'm renaming them to cex, ex / isOnCallback, and result. Those names match the library's meaning, and I'm using the same ones in MainActivity, SplashActivity, SelProvinceAcitivity, SearchCategoryActivity and UserZC_Activity.

Some onSuccess bodies already declare a local called result, for example in SelProvinceAcitivity and SearchCategoryActivity. There I use response for the parameter to avoid a name clash. In this file the local is json, so result is free to use. Only parameter names change and every use inside each method body is updated, so this is purely a rename. The existing flows are the only check needed; no new test is needed.